When a user picks one of the route search results, there is nowhere to go: the navigation graph has no screen registered for the show-itinerary route, so the chosen option cannot open its detail view. The option should open the itinerary screen, showing its legs, fare and map, centred on the search origin when there is one. Back, reserve, profile and tickets actions should work from there.

Today the navigation graph builder registers composables for routes such as CalnobexScreen and veldaDor, but not for NavRoute.ScreenRoute.showItinerary. I plan to register that route with a composable that calls itineraryScreen. It reads the itinerary id from the entry's arguments under NavArg.itineraryId.key, and falls back to an empty string when the argument is missing. The search origin is handed over through savedState.entries under "searchOrigin". I remove it inside remember, so the value is consumed once and recompositions don't take it again. If the entry is absent or isn't a Coordinate, the screen gets null and falls back to the map state's default center. Most of the callbacks reuse actions that already exist: RetrySearchAction, ZoneLegTokenToMainMapWithRoute, ReserveTokenRouteAction, NavigateProfileAction and NavigateTicketsAction. The card-offer and payment-method destinations are not in this NavRoute, so for now navStops and navHome simply go up. I'll note that in a comment instead of inventing routes.

Other pieces have to line up with this. Koin needs an ItineraryViewModel that takes the id as a parameter, plus RenrinexInfoViewModel for the offer modal. The itinerary screen's imports have to point at the current camera, legs and summary modules. The load action has to fetch the itinerary through the trip-plan repository. A test should resolve the view model for a real search option's id and check that the loaded itinerary has the same leg types as the option, along with its fare price.